When the turn-down fragment for a motorcade join request has its view recreated, for example after coming back from the back stack, it returns its cached root view but leaves the view fields unbound. Later uses of those fields can then fail. The fragment should rebind its views every time the view is created, without reloading its arguments.

Right now onCreateView inflates the layout only when rootView is null. In that branch it calls ButterKnife.bind(this, rootView) and loadArguments(). When a cached rootView comes back, nothing gets bound and it is returned as is. If the ButterKnife binding is released when the view is destroyed, which is likely but should be checked in this class or BaseWithDialogFragment, then the @BindView fields and click listeners are stale or null on the second pass. Moving everything out of the null check would also rerun loadArguments and overwrite text the reused view still holds. So I keep inflation and loadArguments inside the first-time branch and add an else branch that only binds to the existing rootView.

I also reword the comment to say the view is inflated once but bound on every call. A test should destroy and recreate the fragment's view, then check that the bound views and click handlers still work and that the text shown is unchanged.